On the control screen, the background service that makes the volume keys step the lamps' lightness holds the music volume while it runs. On the music page, whose dial sets the music volume, the two fight each other. The service should be stopped whenever the music page is shown, and a touch there must not start it again. On every other page it should still start on the first touch. The test for the service should cover this behaviour, not only the first-touch start.

Today ControlActivity starts SaveDataService from onUserInteraction, but only when it is the root screen. Nothing looks at which page is showing. So once the user reaches the music page, the service keeps holding the music volume while the dial there tries to set it. The activity now decides on every page change and every interaction: it stops the service when the current page is the music fragment and starts it otherwise, in both products. The test name and body need to follow that.

The existing test only shows that the first touch starts the service. I extend it. The music page only exists when the lamp has music, so before building the activity I call setHasMusic(true) on LampManager.selectedLamps.get(0). After the first touch starts the service, I move the ViewPager to its last page, which is the music page, with no animation so the switch happens at once. Then I dispatch an ACTION_DOWN. The page change and the touch each call stopService, so I expect exactly two SaveDataService entries in AppTestSupport.stoppedServices(). That helper probably records stopService calls, but I still need to check it does.

The key point is that no further start is queued. Its next started service must be null once the first one has been consumed. That proves the touch on the music page did not start the service again. I find the pager by R.id.view_pager, so I need the product's R class and ViewPager imported, plus assertNull.